In the charge-free pay success screen, the success callback for the result request keeps a one-off Gson instance in a local variable that is used only once to parse the response. Tidy this so the parsing is direct. Nothing the user sees should change.

In onSuccess of the ChargeFreePaySuccessActivity result request, the code creates a Gson, stores it in a local named gson, and uses it once. It parses the result string as DataObjectResponse and pulls out the DataObjBean through getResponse().getData(). That local adds a line and nothing else. I'll fold the construction into the parse call so the data is built in one expression.

I could hoist a shared Gson into a field or a utility instead. That is a wider change than this tidy-up needs, and I haven't checked whether a shared instance already exists somewhere in the project, so I'll keep the change local. The parsed type, the null behaviour if getResponse() or getData() returns nothing, and the later setText calls (including the subZeroAndDot and format2Bit formatting) all stay exactly as they are. A test only needs to confirm that the displayed amounts are the same for a sample response.